The names in the ad-cache and menu code say the wrong thing. The "AdCacheTOC" store holds the saved login, yet the code that reads and writes it is named as if it handled a table of contents of cached ads. Record fields carry placeholder names like userId, flag and extraA that do not match what is stored. In the menu canvas, temporary names like wl and arr, and aliases that add nothing, make the login-greeting logic hard to follow. Behaviour should stay exactly the same.

In MenuCanvas, the paint code calls AdCache.readCacheToc() into a variable named arr. When that array has three entries, it takes element 0, casts it to String for no reason, and uses it as the username. It draws "Welcome " plus that name, or "Unregistered" when there is none, through a variable called wl. The row painter copies item into a pointless local cmd just to call getAlt(), and isRowVisible copies scrollY into a local yOffset that it uses only once. None of this is wrong. It just hides the fact that the "TOC" is really the stored login. So I am renaming the readers in AdCache to readLogin and hasLogin, renaming the writer to saveLogin, and giving MenuCanvas honest local names. I am also dropping the cast and the one-use aliases.

Renaming the accessor means every caller has to follow. That covers Activation's OK handler, which saves the login. It also covers the AdStartTest and WrapperMenuTest assertions, which read element 0. In the same pass I give the RecordSaveThread fields and the loadAdStore locals names that match what each record slot holds. I also drop the unused lcdui imports from AdCache. The store name "AdCacheTOC" and the record indexes stay the same, so data already on the device keeps working. The existing tests should still pass with the same expectations: a null username before login, and "Ann" after logging in, now read through the renamed accessor.